The full task event timeline page can break when two timeline events share the same item id, because the list rows then collide on identity. Every event row needs a distinct, stable identity. The section header and event row visuals should also be reusable from other timeline-related code in this module, instead of being locked inside the card and page implementation.

Today both `TaskEventTimelineCard` and `TaskEventTimelinePage` build their cells with a top-level `toCells(document)` call inside `remember(document)`. The card keeps at most the first 25 cells. The page's lazy list keys each cell by type: headers use "section-$i", others use "today-$i", and events use `cell.item.id`. If one task logs several events that carry the same id, for example repeated status changes of a single entity, the keys probably clash. A Compose lazy list does not accept duplicate keys. I want each timeline item to expose a dedicated `key` that is unique per event, and the page should use that.

I am also turning the cell conversion into an extension, `document.toCells()`, that lives with the document model. Other code and tests can then build cells without depending on this UI file. Both callers still wrap it in `remember(document)`. `TimelineSectionHeader` and `TimelineEventRow` move from private to internal so other screens and previews in the module can reuse them. I still need to check that the item model defines `key` and that every producer fills it in. A test should build a document with two events that share an id and check that their keys differ, and that the page renders without a duplicate-key failure.